The CV data loader has several local variables whose names say nothing about what they hold. There is a generic string used for the refresh-mode URL parameter, a variable called "cashup" that holds the cache expiry passed to the network fetch, and a "tmp2" that carries the raw itemId parameter. There is also a temporary JSONObject that is assigned and then returned straight away. This makes the caching and parameter logic harder to read and review. I want these names to describe their contents and the redundant temporary removed, with behaviour left exactly as it is.

Three places in this loader are hard to read. In the app-URL handler, `gotoUrl` reads the "refreshMode" URL parameter into a variable named `optString`. It calls `loadDataEx(true)` only when that value is "1" and otherwise calls `loadData()`. In the network fetch, a `long cashup` starts at 0. It takes `cacheExpireTm` only when `ctAction` is null, "View" or "CellClick" and `postParams` is null or empty. It is then passed to `NetUtil.getUrlJsonDataEx` along with `loadsrc` (5, or 3 in refresh mode), and the result lands in `dd`, which is returned at once. In `initLoaderParams`, `tmp2` holds the raw "itemId" string, and `itemId` is overwritten only when that string is non-null.

Nothing here is broken. The trouble is that "cashup" misleads a reader about what the value means, and that `tmp` and `tmp2` sit next to each other with no hint of which parameter each one carries. The sibling loaders are getting the same treatment. CvtDataLoader drops its redundant `retData` local and renames the map parameter. CtAutoLoginHelper renames `_sv` to `serverAddr`. So I'll follow the same style here: `refreshMode` for the parsed string, `expireTm` for the effective expiry, `itemIdStr` for the raw itemId, and the fetch result returned directly. In `gotoUrl` the local `refreshMode` does not clash with the loader's `refreshMode` field, because it lives inside the anonymous handler and only reads a string. Still, I should keep in mind that this shadows the field name in spirit. I'm leaving `tmp` as it is for now, because it is reused for both cvId and ctAction, and renaming it well would mean splitting it.

The edge cases to preserve are simple. The null check on the refreshMode string stays, even though `"1".equals(...)` already handles null. Keeping it means the condition is untouched. The expiry must still default to 0 and be set only under the same action and post-param conditions. The argument order to `getUrlJsonDataEx` must not shift: cacheTableName, cache type, url, postParams, app, expiry, loadsrc. A missing itemId must still leave the current `itemId` unchanged.

No callers change, because these are all locals. Method signatures, the overridden `initLoaderParams`, and `parseJsonData` keep their shapes. A regression test should check two things. First, `gotoUrl` with refreshMode=1 goes through `loadDataEx(true)`, while absent or other values go through `loadData()`. Second, a "View" action with no post params passes `cacheExpireTm` as the expiry, while any post params or an action other than null, "View" or "CellClick" pass 0. It should also check that `initLoaderParams` without "itemId" keeps the prior value, and that with "itemId" it parses it.